When a user changes their bound phone number from the account security screen, typing the new number with a leading or trailing space should still work. The old number should be released, the new one bound, and the user signed out. This needs a regression test.

The test file already drives the account security flows end to end. verifiedFromSafe opens a sub-screen for a given user, type fills a field, smsCode supplies the code, and the fake ApiServer state is checked afterwards. No case covers a phone number entered with whitespace around it. That is a realistic input from paste or autocomplete. If the screen sends the raw text, the server would record " 13900000009 " or reject it, so the lookup by the clean number would fail. Whether the change-phone screen trims the input still needs a look. This test pins the expected behaviour either way.

I'm adding only a test, because no other code file changes with it. It starts from user 13900000001 on layout_phone and types " 13900000009 " into et_phone. It sends the SMS code for the trimmed number, submits, and waits for the activity to finish. It then asserts that the old mobile no longer resolves to a user, and that the user under the new mobile holds no token, which means the user was signed out.